The send-to-device screen can crash when its device list is rebuilt after the fragment has been detached from its activity. This can happen, for example, when the user leaves the screen while discovery or history updates are still arriving. Building the list uses section header strings, and those lookups fail without an attached context. The list rebuild should quietly do nothing once the screen is gone, instead of throwing.

`collectDevices()` builds the list of trusted, recent and nearby devices. It calls the fragment's `getString` for each section header. That call needs the fragment to be attached, and it throws `IllegalStateException` otherwise. The method is probably triggered from asynchronous callbacks: the class uses a `Handler` on the main `Looper`, and nearby results come in over time. So it can run after the fragment is detached, and the first header lookup then crashes the app. Which header comes first depends on which lists are non-empty, but any of them can trigger it.

I'll read `getContext()` once at the top of `collectDevices()` and return early if it is null, since a detached fragment has nothing to show. I'll use that captured context for all three header strings. This keeps one consistent check rather than wrapping each lookup separately. It also returns before the nearby branch hands devices to the SDK's `DeviceInfoCache`, so detached calls no longer feed it. That is acceptable because the UI is gone. Calling `isAdded()` would also work, but capturing the context gives me a non-null reference to use directly. Callers still need a look to confirm none of them relies on a side effect after the early return. A test should call `collectDevices()` on a detached fragment and assert that it returns without an exception.